The spinner adapter factory methods in Utilmethods each build an adapter, store it in a local variable that is never used again, and then return that variable. This adds noise to otherwise trivial code. The methods should return the new adapter directly, with exactly the same behaviour: the same adapter class, layout resource and values for each.

Each factory in Utilmethods does the same thing. createSpinAdapter, creatSpinAdapterAutoPay and the third factory, which builds an XlargeSpinnerAdapter, each create an adapter of their specific subclass, assign it to a local named adapter of type ArrayAdapter<String>, and return it on the next line. The local carries no meaning and is used for nothing else. Returning the constructor expression directly reads more clearly and behaves the same, since the declared return type is already ArrayAdapter<String>.

I keep everything else as it is. The comments about layouts stay, and the third factory still uses android.R.layout.simple_spinner_item while the other two use the app's R.layout.simple_spinner_item. The odd name creatSpinAdapterAutoPay also stays, because renaming it would break its callers, and that is a different change. This is a pure refactor, so there are no edge cases or other code to update. A test, if one is wanted, only needs to check that each factory returns an instance of the right adapter class holding the given values.